When no family is stored, the camera-choice screen loads the first home of the account. For an account with no home, or when the home list can't be fetched, the full-page loading view never goes away and the user gets no feedback. The screen should stop loading and show an empty list, or show the error message.

Today, when FamilyUtils.getFamilyId() returns zero, the screen shows the full-page loading view and asks TuyaHomeSdk for the home list. onSuccess takes homeBeans.get(0) without checking the list. That assumes the account always has a home, and the comment above says so. For an account with no home this probably throws, and in any case nothing hides the loading view. onError is empty, so a failed query leaves the loading overlay up for good and says nothing.

I'll treat an empty home list as "nothing to choose". I hide the loading view and return before handleHomeBean is called, which leaves the device list empty. I'll also rewrite the comment to match. On error I hide the loading view and show the SDK's error text in a short Toast, using the activity as context. A test should start the screen for an account with no stored home and no home at all. It should check that the content view has one child, meaning no loading overlay is left, and that the list is empty. Then, with the home list unavailable, it should check that the latest toast carries the error and that the overlay is gone.